The request header hook and the code around it lean on an unclearly named string helper (`d_2.a`, `d_2.b`) and a response type called `m`. Readers cannot tell what these checks do. The code should use well-known library names: Apache Commons Lang for the string checks and Volley's real response type. Request headers must stay exactly as they are.

Right now `HeaderInjector` adds `Authorization` when logged in. It adds `X-App-Iemo-Uuid` only when `d_2.b(uuid)` passes, and it always adds `X-OS-TYPE` as "android". `acceptResponse` takes an `m` and returns false. At every call site `d_2.b` reads as a not-empty check, `d_2.a` with one argument as an is-empty check, and `d_2.a` with two as a null-tolerant equals. So the clear replacements are `StringUtils.isNotEmpty`, `isEmpty` and `equals` from commons-lang3, and `m` becomes `com.android.volley.NetworkResponse`. I'll pick `isNotEmpty` and not `isNotBlank`, even though blank sounds stricter. A whitespace-only uuid should probably still be sent as it is today, and `isNotEmpty` also treats null as empty. The class comment that names `d_2.b` needs updating too.

Other places use the same helper: `ApiRequests`, `AccountSession`, `Photo`, `PhotoDetail`, `ActionType`, `InfoView` and a cache remover. They all need the same import swap. The `ApiRequestHook` interface probably has to declare `NetworkResponse` for the override to compile, so I still need to check it. A test should cover these cases: the uuid header is left out for null and empty values and sent for non-empty ones, `X-OS-TYPE` is always there, and `acceptResponse` still returns false.